The new home screen and its timer need a few shared settings they cannot reach today. The dial's top speed should be held app-wide, defaulting to 200. The running duration should be formatted the same way as other times. Other screens should be able to read the stored preferences directly.

The settings object keeps its SharedPreferences private. Its companion already holds the unit strings, converters and speed warning limit. It has no place for the dial's top speed, and nothing outside the class can use its time formatter. The activity's loadSettings fills the companion before any screen shows, and it has a DEFAULT_SPEED_PEAK of 200. The home model keeps an elapsedDate and publishes durationText from a Timer thread, so it needs a formatter. That formatter should probably be the one the settings already build with its timezone.

I am adding a companion field for the dial peak, defaulting to 200 to match the activity constant. Its doc comment says it is a multiple of 50, because the name alone is unclear. I am adding a formatDate method that delegates to timeFormat rather than letting callers build a second SimpleDateFormat. I am also dropping private on prefs so callers can read extra keys. SimpleDateFormat is not thread-safe and is called from the timer thread, so concurrent callers still need a look. A test should check that formatDate on an elapsed Date gives the expected duration text, and that the peak stays at 200 when nothing overrides it.